In the ringtone list, pausing playback can leave the wrong row marked as paused, so the row that was actually playing shows a stale state and does not resume correctly. Also, long-pressing a row fires a normal tap on release. Both should behave predictably.

When the media player is playing, the tap handler sets `info.playState = 2` before pausing. `info` is probably the entry for the tapped row, but the entry that is actually playing (`playState == 1`) may be a different one. In that case the tapped row gets wrongly marked paused and the real player entry stays marked playing. Rather than trust the tapped item, I'll walk `mRingtoneList` and flip every entry in state 1 to state 2. That also handles a stray duplicate 1. The player pause and the `mHandler` callback removal stay as they are. The existing comment still describes the intent correctly.

The long-click listener on `rl_ringtone` returns false. That leaves the long press unconsumed, so a click follows on release and starts or pauses playback on top of `longClick(position)`. Returning true consumes it, and I'll update the comment to match.

A test should pin down two things. Tapping row B while row A plays leaves A at state 2 and B untouched by that flip. A long press calls `longClick` without triggering the tap handler.